In the merchant order screen's cart adapter, the branch that binds a cart row declares a local named `it`. That shadows Kotlin's implicit lambda parameter name and is confusing to read, and it may draw lint warnings. The branch should read clearly, with behaviour unchanged.

In the view-type 1 branch of the adapter's convert logic in MerchantFragment, the code casts `item` to CartItem2 and stores it in a local called `it`. It then sets itemName, itemNote, itemPrice (formatted through R.string.price with discountPrice) and itemCount. It hides itemNote when `remark` is null or empty. The logic is fine. The trouble is the name. `it` normally means an implicit lambda parameter, so a reader has to stop and check what it refers to. Any lambda added to this branch later would also shadow it or be shadowed by it.

I'll rename the local to `cartItem` and leave every call and binding as it is. I could use a `with` or `let` scope instead, but that would change the structure and bring back the implicit-receiver ambiguity. A plain descriptive name is the smallest clear fix. Nothing outside the branch refers to this local. No test is needed beyond checking that cart rows still bind the same fields and still show or hide the note.